Two problems in the audio cache service. First, when the service starts with no cache selected and loads a cache file, the LOADED reply is not used: the cache stays unselected unless a caller selects it separately. The load in flight should become the current cache by itself. Second, deleting a cached file can finish after the service has been destroyed. Its completion then touches a cache that may have been cleared. The delete should still complete cleanly.

In AudioCacheLoaderReceiver, a plain LOADED reply is only acted on when its filename equals currentName. That branch calls selectCache(filename, true), clears queuedName if it matches, and is the only place that clears loaderFilename. At startup, currentName is empty, so a load issued through LOAD_CACHE never matches and nothing gets selected. The test works around this today by calling selectCache(MAIN, false) by hand. I plan to widen the condition. It should also accept the reply when currentName has length zero and filename equals loaderFilename, meaning the load this service itself has in flight. I am restricting it to loaderFilename, not accepting any LOADED reply while empty, so that a stray or older reply cannot take over. Because the branch stays the same, selectCache's save=true merge and the clearing of loaderFilename apply here as well. I will also update the class comment.

In the delete path, the FileDeleteTask callback reads the cache field when it finishes. The callback runs later, and onDestroy may clear that field first. The fix is to capture the current AudioCacheMap in a final local before starting the task and use it in onFinished. That way setDownloaded and setStatus hit the map the delete was for.

Tests should check that after LOAD_CACHE with no cache selected, currentName equals MAIN and loaderFilename is empty, with no manual selectCache. They should also check that a deleteCached followed by destroying the service, then idling the main looper, still removes the file.